The no-op account provider, EmptyAccountProvider, overrides several interface methods (getUrl, preToken, createEncryptInfo, deleteBiometricBind, saveBiometricBind) using meaningless parameter names such as s, s1, s2, b and bytes. Anyone reading or stepping through this class cannot tell which argument is the uid, the bind type or the key. The parameters should carry descriptive names so the class is readable and stays consistent with the rest of the codebase. Behavior must not change.

Right now EmptyAccountProvider's overrides take parameters named s, s1, s2, b and bytes. Most of them just forward to the IAccountProvider default through IAccountProvider.super, and getUrl returns AbsentLiveData.create(Empty.EMPTY) without touching its argument. The problem is readability. In saveBiometricBind, with s, bytes, s1, s2, it is impossible to tell which string is the password, which is the uid and which is the bind type. That makes it easy to swap arguments by mistake when someone edits the forwarding call. I'll rename them to path, useCase and forceRefresh, biometricSecretKey and uid, uid and bindType, and password, biometricSecretKey, uid and bindType. The names follow the order the values are passed in, and they probably match what the interface declares. I still need to check the interface declarations to confirm the order and meaning.

Java parameter names are not part of the method signature, so overriding and dispatch are unaffected. Every forwarding call keeps its argument order, so no caller elsewhere has to change. The only real risk is renaming a parameter in the declaration but not in the body that forwards it. I'll change each call alongside its parameter list. No new test is needed beyond the existing build: compilation shows that the names line up, and existing tests of the default methods still cover what gets forwarded.